Several classes that show or hide views pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. Readers have to remember which number means what, and comments have been added just to explain them. The emptyView calls in StatusLoadTask should name the visibility state they set, matching the other classes, with no change in behaviour.

StatusLoadTask toggles fragment.emptyView in three places. In the catch block of the background work, it posts a runnable that hides the view when WpImageFragment.statusList has entries and shows it otherwise. In the else branch it posts a runnable that only shows it. In the post-execution path it repeats the has-entries check. Every call passes a literal 8 or 0. These mean View.GONE and View.VISIBLE, but nothing in the file says so. The other listener and consumer classes carry the same literals, sometimes with a comment mapping the numbers, and they are being changed the same way.

I'll import android.view.View and replace each literal with its named constant. The values are identical, so behaviour does not change. I considered adding explanatory comments instead, as some of the other classes do, but the named constants make those comments unnecessary. I also considered a shared helper that picks the visibility from a boolean, but it would add a new name for a very small gain. The import needs checking in every class that takes the constants. A test is hardly needed. At most, one could check that emptyView is GONE when statusList is non-empty and VISIBLE when it is empty, on both the background path and the post-execution path.